On the personal data screen, picking a new hometown in the province/city/area dialog sends the update, but nothing changes afterward. The screen keeps showing the old hometown label. It also keeps treating the field as never set, even though hometown may only be changed once. After a successful hometown update, the screen should reload the user details so both stay correct.

Right now the observer on updateUserDetailData does nothing on STATE_SUCCESS. The callback of ProvinceCityAreaSelectDialog calls requestUpdateUserDetail with the province, city and area codes and stops there. So detailsBean keeps the old values. The hometown label and whatever once-only check reads those details stay stale until the page is opened again. The fix is to post "updateUserDetails" on LiveEventBus when the update succeeds. Probably this screen or a sibling already listens for that event and reloads the details. I still need to check where that listener lives.

updateUserDetailData is shared with other detail updates. I don't want every success to trigger a reload, only the hometown one. So I add a field, hometownSent, set it just before the hometown request, and check it on success. It is cleared after every response, success or failure, so a later unrelated update can't pick it up by mistake. pendingSex already uses the same in-flight pattern. A test should confirm that a successful hometown update fires exactly one reload, and that a failure, or a success of a different update, fires none.